Channel search cannot be reached from the main screen. CategorySearchActivity is only opened by starting it directly, which the manifest allows, so users have no way into category search. The search icon beside the category tab strip should open the channel search. Its result links already open a category on the main screen, so this restores a complete path from the tab strip into category search and back.

Today nothing in the main activity starts CategorySearchActivity. The category test works around this: it calls startActivity with an explicit Intent and says in a comment that nothing opens the search. In ArticleMainActivity, the block that sets the drawable on ivUser, which I take to be the icon next to the tab strip, sets no click handler on it. I will give ivUser an OnClickListener that starts CategorySearchActivity, and import that class. I will leave the tab strip's menu and "more" buttons as they are, since in this version they open the mine page. I am not turning either of them into search.

The test should then go through the real entry point. It clicks R.id.category_search_icon and checks that the next activity really is a CategorySearchActivity, so that a click which opens some other activity fails the test. After that it carries on with the existing PgcSearchFragment check and the category_feed link. The Intent import in the test becomes unused, so I drop it. I will also update the class doc to say that category search is reached from the icon beside the tab strip. I still need to confirm that ivUser's id matches category_search_icon in the layout, so that findViewById finds the view that has the listener.